When the message detail screen fails to load, the user sees nothing: the request fails silently and the title, time and body views keep their layout defaults, as if the message were empty. The user should get a short on-screen notice with the error's message so they know loading failed and can retry.

In MsgDesActivity, requestGetCollectList calls HttpHelperUser.getMsgDes with a ProgressSubscriber. The onNext handler fills the three views from result.data. The onError override is empty, so any failure is swallowed, and the comment above the method says as much. The fix belongs in that onError: show a short toast with e.getMessage(). The project already has a helper, AllUtil.SetToast, which takes a context, a text and a duration, so I'll use it with MsgDesActivity.this and Toast.LENGTH_SHORT rather than call Toast.makeText directly. That keeps the toast styling consistent with other screens. I'm leaving the views untouched on error, and I'll update the comment to say the message is shown.

One edge case: e.getMessage() can be null for some exceptions. How SetToast handles null text still needs a look. It probably shows an empty or "null" toast rather than crashing, but I should confirm that. A test should simulate a failing getMsgDes and check that a short toast carrying the error message appears while the views keep their defaults.